In the 问答 section, the add button opens the new-topic form, but pressing submit does nothing: no topic is created and the form just stays open. Users need to be able to post a topic with a title, some detail and optionally a photo. A topic with no title should be refused with a message, and a signed-out user should be sent to sign in first. Once the server accepts the topic, the form should close and the question list should reload so the new topic appears.

Right now submitTopic() in AddTopicActivity has an empty body. The form gathers a title in eTitle, detail in eDetail and pictures in imagePaths, but the submit button leads nowhere. The list fragment opens the form with a plain startActivity, so even a working form has no way to tell the list to refresh. I need to fill in the submit flow and close the loop back to the list.

The checks come first. I trim the title and refuse a blank one with a short toast, "请输入话题标题". If account is null I start NewLoginActivity and stop there, instead of sending a request with no user ID. After those checks I make mSubmit unclickable so a second tap can't post the topic twice. Every failure path has to make it clickable again. The params are siteID from BaseApp.counter, the member's userid and nickname, the title and the trimmed content.

Pictures need two steps, because the topic endpoint takes an image address, not a file. I run imagePaths through filterOutDefault, which probably drops the placeholder "add" entry. If nothing is left, I post straight away. Otherwise I upload through UploadManager.uploadFileList to the backupAddress upload URL with fileType=picture. I then read fileList[0].url from the JSON reply into imgUrl and post after that. The endpoint takes one imgUrl, so I send only the first picture rather than uploading every picture and throwing the rest away. A reply that doesn't parse goes to the same failure handler as a failed upload: re-enable the button and show "提交失败，请稍后重试".

For the post itself, QuestionRepository needs an addTopic method. It posts to the topicAdd endpoint under the given address through ApiManager.postData, reports a failed call or an unsuccessful response as onFailure(null), and passes the body string to onSuccess. On the activity side, only the literal "true" counts as success. Then I show the ask_submint_success string, call setResult(RESULT_OK) and finish. Any other body is treated as a failure, so the user stays on the form with their input intact. In QuestionColumnListFragment, openAddTopic has to switch to startActivityForResult with request code 1. Its onActivityResult calls onRefresh() only for that code with Activity.RESULT_OK, so backing out of the form doesn't trigger a reload.

The Robolectric FeatureJobsTest should follow a user from 问答's add_btn into the form. It should check that tapping view_submit with an empty title shows the toast, that a signed-out user is sent to sign in, and that a filled-in topic with a photo is saved and then shows in the reloaded list. The camera can't run under Robolectric, so the photo has to be a file placed where the camera would write it, with external storage mocked as mounted. After the form finishes, the list screen needs to be made to show again. Splitting a small showsAgain helper out of back() covers that. The test should also check that the upload happens before the topic is posted and that imgUrl carries the uploaded address.